The popup layout code in GCMPopupService casts every result of findViewById to Button, TextView or ImageView by hand. Since the generic findViewById signature arrived, those casts do nothing. The IDE and lint flag them as redundant, and they clutter a block that is already dense with resource-id lookups. The popup views (close button, run button, title, message and image) should be fetched without the needless casts. Behaviour must not change: the same views are found, wired and shown or hidden exactly as today.

In the popup service, mView is inflated and its five children are looked up by resource ids. Each id comes from SdkUtils.getResourceId using names such as "nm_push_close", "nm_push_run", "nm_push_title", "nm_push_message" and "nm_push_image". Each findViewById result is then cast explicitly to its widget type. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. That makes the casts redundant, and they trigger redundant-cast warnings.

The fix is to drop the casts and let type inference fill in the target type from the assigned variable: Button for closeButton and runButton, TextView for textTitle and textMsg, ImageView for imageView. Another option is to suppress the warning or switch to view binding. Suppressing only hides the noise. View binding cannot work here, because the ids are resolved at runtime through getResourceId and not through generated R fields.

The runtime behaviour is the same. Generic inference still inserts a checkcast, so a wrong layout type would fail as before. A missing id still yields null, leading to the same NullPointerException on setOnTouchListener or setVisibility. The final modifiers on textTitle, textMsg and imageView stay as they are, because later code or inner classes probably capture them. This depends on compileSdk being 26 or higher, which I should confirm in the build configuration. No test change is needed. At most, a smoke check that the popup still shows its title, message, image and buttons is enough.